When the user has never saved a content filter level, the video tab and the picture tab both fall back to a bare hardcoded 3. Fresh installs should instead default to the lightest filter level, defined in one shared place so the two tabs cannot drift apart.

Today `sendRequestInternal` in `TabVideoFragment` reads the "FILTER_LEVEL" int preference with a literal 3 as the fallback. It passes that value to `URLConst.getEncodedVideoRequestUrl` along with the query, the additional pages, 10, and `mFlagUseReAsk`. `TabPictureFragment` repeats the same magic number, and its comment even says "falls back to 3". Nothing ties that 3 to the filter levels the app actually defines.

I'll reference the shared light-level constant in `Const` from both fragments. A private constant in each fragment would keep the duplication and could still disagree with whatever the settings screen uses. The fallback only applies when nothing is stored, so saved values are used as they are now.

I still need to check whether the light level's value equals 3. If it doesn't, fresh users will see different filtering, and the settings screen's own default should probably match.

A test should confirm two things. With empty preferences, the built video URL carries the light level. With a saved value, that value is used instead.